Two MemoryUtils classes each parse /proc/meminfo on their own, so fixes and quirks can drift apart. totalMemory() should use the shared reading in the superboost util class. It must still return MemTotal in bytes, and 0 when the value cannot be read.

Right now totalMemory() opens /proc/meminfo itself and finds the line starting with "MemTotal:". It strips every non-digit, parses the rest as kB and multiplies by 1024. It returns 0 if the file fails to open or the number fails to parse. The superboost util MemoryUtils already reads the same file in getRamPercent. I am giving that class a general per-field lookup that returns the kB value, or -1 when the field is missing or unreadable. It makes sense to point this class at that lookup rather than keep a second parser. Extracting a private helper here would still leave two copies.

The edge case is the sentinel. -1 times 1024 would come out negative, so I clamp with Math.max(0, …) before multiplying, and the "0 if unreadable" contract holds. Digit extraction now happens in the other class's kb(line). It probably yields the same number for normal "MemTotal: N kB" lines, but that still needs a look. A test should check that the result equals MemTotal kB times 1024, and that it is 0 when the field or file is missing.